The half-screen web activity, like many other classes, calls EventBus through cryptic single-letter methods: l to post, p to register, r to unregister, and elsewhere c() and j. It's hard to read and hard to check that registration is paired. Callers should use the standard, readable EventBus API names, with behaviour unchanged.

In SingleProcessHalfWebActivity, onCreate calls EventBus.getDefault().p(this) before super.onCreate, and onDestroy calls r(this) before super.onDestroy. The close path posts WebCloseEvent through l(...), using 0 when closedByUser is true and 1 otherwise. The comment in onCreate even has to refer to "the r call in onDestroy", which shows how unclear the names are. I'm switching these to post, register and unregister. Call order, the needCloseEvent guard and the code values all stay exactly as they are. The comment probably should name unregister too.

The same renaming is needed across the other callers. LiveHalfWebActivity has the same register/unregister pair. Doric plugins use EventBus.c() with j for isRegistered, and those become getDefault() and isRegistered. Plenty of other classes just post. If I renamed only some of them, the codebase would end up mixing both forms, so every use has to move. A test should check that the activity receives events after onCreate, stops after onDestroy, and that closing posts WebCloseEvent carrying 0 or 1 as before.